TextFieldContent3 stores and accepts its modifier as the opaque type `nwd`. It cannot interoperate with the rest of the UI code, which is moving to the standard Compose `Modifier` type. It should take and expose a real Compose Modifier so that callers can pass ordinary modifiers without conversion.

TextFieldContent3 holds the arguments it needs to call ImageComposables.FlippedImage again: state, enabled, a Brush2, readOnly, radius, thickness, a modifier, and the changed flags. The modifier field and its constructor parameter are typed as `nwd`, a name whose meaning is unclear. Elsewhere, classes such as ComposableInvoker12, ContentComposable3 and ContentSizeComposable are being switched to androidx.compose.ui.Modifier, so this class has to move too. Otherwise it becomes the one place where a real Modifier cannot flow through. I will change the field and the constructor parameter to Modifier and add the import.

I keep the change minimal. The other captured types (TimestampProvider2, Brush2) are not part of this task and stay as they are, and the field order and constructor arity do not change. I still need to check whoever constructs TextFieldContent3, and the FlippedImage signature, since both probably need to pass or accept Modifier. A compile of the affected module should confirm that nothing still hands in the old type.